The collage editor view no longer builds. The editor callback interface, the background, stencil and mask renderers, and the blur overlay have all had their method names changed, but the collage view still calls the old ones. It reports when an operation starts and ends, when a part is selected or cleared, and it draws and sets up its renderers and handles blur-overlay touch, double-tap and deselect, all through those old names. Bring this view up to date so the project compiles again. Stencil drawing, part selection and photo replacement must work exactly as they do now, and hosts must keep getting the same notifications.

The view does its drawing through a stencil pipeline. It draws the background first. Then, for each layer up to `stencilLayers`, it writes stencil values with `overlayRenderer` at the level `i / 256`. When a part is selected and `exportMode` is off, it writes one more region at value 10. Next it fills each stencil region with `maskRenderer`, draws that part's border colour and photo, and finally outlines the selection in red. Every one of those draw calls except the photo's goes through a method the renderer classes have renamed. The same happens in `onMySurfaceCreated2`, where both renderers get initialised. The listener calls have the same problem: the operation-applied notification, the operation-started notification in `setOperation`, and the overlay-selected notification, which fires from several places.

The cause is a rename that has already gone through the shared types. The sibling `CollageEditorGlView` already uses `listener.onFinish()`, `onResult`, `onProgress` and `onUpdate()` on its renderers and overlays. `BaseUiHelper` now implements `onStart` and `onFinish`, and its `onFinish` posts `handleHostEvent` to the UI thread. So the host side expects the new names, and this view is the part left behind. I map the calls one to one. Operation started becomes `onStart`, operation applied becomes `onFinish`, overlay selected becomes `onResult`. Renderer `draw` becomes `onUpdate` and `init` becomes `reapplyOverlays`. On `BlurOverlay`, `onDoubleTapped` becomes `toggleZoom`. Both `onTouchUp` and `deselect` now go to `ensureValidScale`, which takes the view.

Merging `deselect` and `onTouchUp` into one method is the step I trust least. I understand that the overlay now runs one routine that brings its scale back into a valid range. The routine needs the view, so I pass `this` from the view's own methods and `CollageGlView.this` from inside the gesture listener. I still need to read `ensureValidScale` to confirm it covers what `deselect` used to do when a part is tapped a second time or when the selection moves to another part. I will not guess at that.

I could keep the old names as deprecated forwarding methods on the callback and on the renderers. Then this file could stay untouched. I don't want that. The sibling view and the UI helpers have already moved, and two names for the same event are easy to let drift apart. A host could override one and miss the other. Calling the new names directly keeps everything on one vocabulary.

Nothing about order or conditions changes. `onStart` still fires on the caller's thread before `applyOperation` is queued, and `onFinish` still fires after `requestRender()`. On the deselect path, `onResult(null)` still comes after `clearSelection()` and `requestRender()`. The stencil values, the 0.0390625 level and the -65536 colour all stay as they are. One place still needs a check. `onUpdate` on an overlay already has a meaning, because `photoPartOverlay.onUpdate()` draws the photo. I want to be sure the renderer classes use the same name for drawing only, and not for some other update step.

A test should drive `setOperation` with a recording callback. It should check that `onStart` and then `onFinish` arrive in that order. It should check that selecting a part reports that overlay through `onResult`, and that tapping the selected part again reports `null`. For rendering, a stencil-enabled instrumented test should confirm that each part's photo is clipped to its own region. It should also confirm that the red selection outline shows while editing and is left out in export mode. Finally, a double tap on a blur overlay should still zoom, and releasing a touch should leave the overlay at a valid scale.